On small screens, the sign-in branch of SignInUpPageView cannot be fully reached. The themed content takes up the height, and the sign-in/sign-up buttons below it get squeezed or pushed off the screen. Users should be able to scroll the page until the buttons are visible and tappable.

Today, when isSignIn is true, the page is a Column with fillMaxSize and the background colour. The themed content is measured first, and the ConstraintLayout holding the buttons gets whatever height is left in the Column. On a short screen almost nothing is left, so the buttons have no room. Making the Column scroll vertically with a remembered scroll state fixes this. The ConstraintLayout then takes the height its content needs, and the user scrolls to reach it. I'm keeping the existing layout order rather than shrinking the themed content, because it is meant to display at its natural size. I'll update the comment so it no longer says the ConstraintLayout fills the remaining height. I should probably check that nothing inside the scrolling Column uses weight or fillMaxHeight, since those behave differently under unbounded height.

The UI test in AuthViewModelTest clicks the sign-in button. On the test's screen size that button may now sit below the fold. So the test should call performScrollTo before performClick, which also confirms the button can be reached by scrolling.